The lead detail adapters are cluttered with comments that mostly repeat what the next line does, or state facts that belong to other parts of the code: constant values, item counts, how null text is printed. These drift easily. One sibling adapter's class doc already gives the wrong number of rows. I want these narrating comments removed from the past-lead detail adapter and its sibling adapters, and any doc that stays should be accurate. The adapters must behave exactly as they do now. Readers should be able to trust the comments that remain.

Right now AgentAllPastLeadDetailAdapter maps positions 0 to 4 to view types in getItemViewType and returns -1 for any other position. onCreateViewHolder builds one holder class per type, and its default branch inflates layout_mycase_service_detail_vh into a ViewHolderServiceDetail. onBindViewHolder switches on viewHolder.getItemViewType(). For PRODUCT_DETAIL it creates a fresh LinearLayoutManager and AllLeadInnerProductDataAdapter on every bind and sets the item animator to null. Nearly every block carries a comment that restates this code: the constructor cast to AgentNavigationDeleget, the "Rs." prefix with a sample amount, the comma-joined address, the equalsIgnoreCase check on lead status.

The trouble is that many of these comments claim things the surrounding lines cannot back up. "Position 0 gives 0 (LEAD_DETAIL)" depends on what ITEM_VIEW_TYPE_HEADER is defined as. "Never reached while itemCount is 5" depends on getItemCount. Both facts live elsewhere and can change without anyone touching the comment. The sibling AgentAllProductLeadDetailAdapter shows how that goes wrong: its class doc says five rows, but it has four. Comments like these are worse than none, because people believe them. The rest only narrate the code line by line, so they are noise.

I could rewrite each comment to be correct instead of deleting it. But most of them add nothing a reader cannot get from the code itself. Keeping them means pinning down constant values and counts in prose that nothing checks. I could also "fix" what some comments point at, such as the -1 default holder that is never bound, a possibly null lead status, or a context that does not implement the delegate. Those would be behavior changes, and this work is only about documentation. Whether any of them needs a code fix is a separate question, to be looked at on its own. It is not something to hide or justify here.

So in this file the edit removes comments only. Every statement stays the same: the casts, the switch cases, the setText strings, and the nested RecyclerView setup. I should check each hunk to confirm no code line moves.

The same cleanup applies to the sibling adapters: AllLeadServiceDetailAdapter, AgentAllProductLeadDetailAdapter and PastLeadServiceDetailAdapter. I drop the same kind of narrating comments there. I keep comments that explain intent the code does not make obvious. One example is the note in AllLeadServiceDetailAdapter that the divider is added only once, so a rebound holder keeps the one it already has. That is guarded by getItemDecorationCount, and the reason for the guard is worth stating. In AgentAllProductLeadDetailAdapter the class doc stays but its row count needs correcting to four, in line with its rows 0 to 3. Other adapters in the project probably follow the same pattern and still need a look.

Since behavior is unchanged, the main check is that everything compiles and the screens render as before. If the position-to-type mapping and the item count matter enough that someone wrote them into comments, a small adapter test is a better place to pin them down. It would assert getItemCount and the type returned for each position, so that knowledge is checked rather than left to prose that can go stale.